The status-history row binding exposes its views under names that carry widget-type prefixes: ivCircle, llTrail, tvChangedBy, tvDate, tvRemark and tvStatus. Code that fills in a history row reads like a list of view classes rather than a list of what each view shows. This is part of a wider naming cleanup across several bindings. These views should be reachable as circleIcon, trailLayout, changedBy, date, remark and status. Nothing about which layout ids are looked up, or how a broken layout is reported, should change.

StatusHistoryItemBinding holds a LinearLayout root and seven child views. Its static bind step looks up each child in turn with ViewBindings.findChildViewById, using the ids iv_circle, ll_trail, tv_changed_by, tv_date, tv_remark, tv_status and the dash view's id. If any lookup returns null, it breaks out to the missingId label. That path turns the failing id into a resource name and throws. Only after every child is found does it cast the root to LinearLayout and call the constructor. The public fields simply mirror the local variables, and those mirror the id spelling, so the field names carry the iv/ll/tv prefixes.

Those prefixes describe the widget type, and the type is already in the field declaration. At a call site such as binding.tvStatus.setText(...) they add nothing. I want the fields to say what the view means: circleIcon, trailLayout, changedBy, date, remark, status. The same cleanup is going through sibling bindings. LinearAttachmentCustomViewBinding gets uploadButton, expandIcon, emptyStateText and border. EmployeeAttendanceFragmentBinding gets expiryState, back and title. WelvaNexBinding gets crossIcon, infoIcon, sendSmsSwitch, timeText and workSummaryText. This row binding should match.

The code suggests another route: renaming the ids in the layout so the derived names come out clean. I'm not doing that. The ids are referenced through the AppResources.Id constants and probably from other layouts or code. The missing-view error message is also built from the resource name, so renaming ids would change what a broken layout reports. So I keep every lookup id as it is and rename only the Java side: the fields, the constructor parameters, the bind-time locals and the final constructor call. viewDash stays as it is, along with its comment about being typed as plain View. The constructor keeps the same parameter order and types, so anything that builds the binding positionally still compiles unchanged.

Edge cases are mostly about the generic new names. Inside bind, local variables named date and status sit next to id, rootView and the missingId label. None of those collide, and nothing in the file seems to use a type or static named date or status that would be shadowed. I still want to compile and check for that. The cast order matters and should not shift by accident. The root is still cast only in the return statement, after all children are found. A layout with the right children but a non-LinearLayout root therefore still throws ClassCastException rather than taking the missing-id path.

The real blast radius is the callers. Every adapter or view holder that reads binding.ivCircle, llTrail, tvChangedBy, tvDate, tvRemark or tvStatus on this binding has to switch to the new names. There are probably one or two status-history adapters; I'll search for each old field name scoped to StatusHistoryItemBinding. Generic names like tvStatus and tvDate likely also appear on unrelated bindings that are not being renamed, so a blind project-wide replace would be wrong. The other bindings in this cleanup need the same caller sweep.

For a test, I'd inflate the real row layout and bind it. Then I'd assert that each renamed field is non-null and is the view carrying the expected id: circleIcon is iv_circle, status is tv_status, and so on. That pins the mapping so a shuffled constructor argument gets caught. A second case should remove one child, for example tv_remark, and check that the thrown message still names tv_remark. A third should give the root a different view type and expect ClassCastException.